After a tap to focus on the camera preview, the focus ring changes to the success or failure colour once the camera answers, but then it stays on screen indefinitely and only goes away when something else changes the focus. The ring should show the result briefly and then disappear by itself, about a second after the camera answers. A newer tap must keep its own ring for its full time, even if an earlier tap's timeout falls due in the meantime. This matters because a ring that never leaves clutters the preview and misleads the user about what is in focus.

Right now, when a tap starts a focus, `focusState` becomes `FOCUS_WAITING` and `focusStartTime` is set. When the autofocus callback arrives, or when starting autofocus throws a RuntimeException, the state is set to `FOCUS_SUCCESS` or `FOCUS_FAILED` and `focusChanged()` runs. Nothing ever moves the state on after that, so the overlay keeps drawing the result ring until the next tap. The fix is to end the focus on a timer.

I'll put the result handling in one helper that both the callback and the catch path use. It sets the result, calls `focusChanged()`, and posts a single reusable Runnable on `previewView` with a 1000 ms delay. That Runnable sets `FOCUS_DONE` and calls `focusChanged()` again. I prefer this to having the drawer compare `focusStartTime` with the clock, because nothing would force a redraw when the time runs out. The posted callback both changes the state and triggers the redraw. Because it is one Runnable instance, starting a new focus can call `removeCallbacks` on it. Without that, the first tap's timeout could end a newer tap's ring early.

The test must pin down both the timeout and that cancel. I'll tap twice, roughly 100 ms apart, with the second focus failing. Then I'll idle the looper until the first tap's end is past due but the second is not, and check that the failure ring is still drawn. After idling 100 ms more, the ring should be gone and the state should be `FOCUS_DONE`. The drawer's ring probably depends on the wall clock, which `idleFor` does not advance. So the shared tap helper in the test should sleep a couple of milliseconds for real after each tap.